HttpResult is becoming a generic class, HttpResult<T>, so each endpoint can type its data payload. After that, the presenters that still declare their success handlers with a raw, unparameterised HttpResult will not compile. They need to build against the generic reply type and keep behaving exactly as they do now.

ChatEndPresenter's onDetachSuccess, onCancelSuccess and onRejectSuccess take a raw HttpResult. They read only msg: they log it and, for a hang-up, pass things on to the view when one is attached. The HttpResult Java bean now takes a type parameter T for data. Kotlin will not accept the bare name HttpResult as a parameter type for a generic class, so these signatures break. Since none of the handlers reads data, the star projection HttpResult<*> is the right choice. A concrete type argument would assert a payload shape that this code never relies on. It would also be a guess, because the endpoint declarations decide T and I still need to check them.

The same rewrite applies in PicPresenter, PerfectInfoPresenter, VisualPresenter, MatchPresenter, ChatPresenter and CallPresenter. Some of those also move from BasePresenter2 to BasePresenter, and CallPresenter gets corrected imports. The handler bodies stay unchanged. For a test, I would check that a detach, cancel or reject reply still logs its msg, and that the cancel and reject handlers still do nothing when no view is attached.